On the health management screen, the blood pressure inputs, the save button and the two empty-state texts are referenced through generic binding names: button, editTextOne, editTextTwo, editTextThree, textViewOne and textViewTwo. Their numbering does not match what they hold. Systolic sits in editTextThree, diastolic in editTextOne and pulse in editTextTwo, and comments have to explain this. Any mix-up between fields of the same type still compiles without complaint. Each of these views should have a name that states its meaning, so that the fragment, the save handler and the tests read correctly without those comments.

Right now `HealthManagementFragment` wires `binding!!.button` to an `ActionClickListener` with action 5. In `refreshRecords` it echoes today's record into the inputs: systolic into `editTextThree`, diastolic into `editTextOne` and heart rate into `editTextTwo`. It shows `textViewOne` when there are no recent records and `textViewTwo` when the week chart has no data. The save path in `ActionClickListener` reads the same three fields and carries the same explanatory comment. Nothing here is wrong at runtime. The risk is that the names give no hint of meaning, and all three inputs are `EditText` and both placeholders are `TextView`. Swapping diastolic for pulse, or the two placeholders, would still type-check.

Adding more comments would not remove that risk. Renaming the views by meaning does: btnSave, etSystolic, etDiastolic, etPulse, tvPlaceholderNoRecord and tvChartEmpty. Once the names say what they hold, the mapping comment in `refreshRecords` can describe the mapping in the new names, and the one in `ActionClickListener` is no longer needed. I am keeping the logic as it is: the same null handling through `binding!!`, the same visibility toggles and the same `refreshChart` early return.

The generated binding still assigns fields from positional constructor arguments. Its doc comment says etPulse and tvChartEmpty are fed from views with other names, etNotes and tvTodayDate. I need to check that the layout ids and the binding's lookup really point at the pulse input and the chart placeholder. Otherwise the new names would hide a same-type swap that the renaming was meant to expose.

Besides this fragment, the save handler in `ActionClickListener` and `HealthManagementFragmentTest` both have to move to the new names. The tests should pin three things. Saving reads systolic, diastolic and pulse from the right fields: 145/85 is listed as "高血压" and 120/70 as "正常", and the no-record placeholder is hidden once records exist. The echo fills the inputs in the order 130, 84, 70 and hides the chart placeholder. With no records, the chart and the list are hidden, both placeholders are visible, and the systolic field is empty.